Tests that need a finger gesture each build raw touch events by hand and send them straight to a view. The robot list's scroll gesture and the manual-drive joystick each have their own private helper. This is repeated, fragile boilerplate, and tests cannot easily hold a drag and then let go. Test authors want one shared, phone-level way to press and drag on a named view and then release it. Manual mode also needs a way to feed device tilt in tests.

Today RobotListTest has a private scrollList that finds list_view on phone.current(), gets the time from SystemClock, and sends ACTION_DOWN, MOVE and UP with MotionEvent.obtain. It then calls phone.step(). DeviceScreenTest has a similar touch helper for the joystick. The two copies drift apart and tie each test to framework details. Because the whole gesture sits in one call, the list test cannot pause between drag and release. The joystick test fakes holding by sending separate DOWN and UP calls around phone.run.

I want the phone test object to own gestures. A drag call takes a view id name and a dx, dy offset, and a separate release call ends the gesture. That also fits the joystick, where the drag must stay down while time passes. So the list test becomes drag("list_view", 0, -200) and then release(). The 200 px upward move matches the old 300-to-100 sweep, but the start point now depends on how drag picks it, which I still need to check. Both private helpers and their SystemClock and MotionEvent imports go away. In DeviceScreenTest the drag result is asserted true, so drag probably reports whether the view was found. The test should still confirm that the auto connection reaches DeviceActivity after the scroll.